The eSIM installation, eSIM info and eSIM deletion routes are registered in the app's navigation graph only as empty placeholders. Navigating to them shows nothing, so a user cannot install an eSIM, view its details, or delete one during a swap. These three screens need to render their real content when opened through their existing routes and arguments.

In `appRoutes`, the three eSIM destinations are registered with `placeholder(...)`, which gives an empty screen. These are `EsimInstallationScreenDestination` with its arguments, `AppScreenDestination.esimInfoScreen`, and `EsimDeletionScreenDestination` with its arguments. The comment above that block says each job replaces its own lines. For the eSIM job, that means taking those three placeholders out and putting real composables on the same routes. I could write three `screen(...)` calls inline, as `DataPlansScreen` does. I'd rather group them in an `esimRoutes()` extension on `NavGraphBuilder` that lives in the eSIM UI package. That keeps the eSIM wiring with the eSIM code, and the graph file only gains one call and one import. Each composable has to keep the route string and argument list of its destination object exactly as they are. Installation takes skipFirst and esimSwapping, and deletion takes iccId, so existing `navigate` calls still resolve. If a route were registered twice the later registration would silently replace the earlier one, so the placeholders must go.

The test should sign in a user whose backend holds an active eSIM and fake an enabled eUICC through Robolectric's EuiccManager shadow. It then navigates to each route and checks that the real screen appears by its tag. For installation, it should deliver download results the way the system does, by sending the callback PendingIntent with a result code, and check how the screen reacts.